The lifestyle view crashes when the resting heart rate or pressure value arrives as a decimal such as "72.5", or with spaces around it. The view should instead accept these values. It should keep the existing warning threshold and colour bands. Only text that is truly non-numeric should still fail.

Right now setHeartRateData calls hr.toInt() on heartRateRest, and the pressure colour logic calls pressure!!.toInt(). Both throw NumberFormatException for anything that is not a plain whole number, including padded strings like " 72". The data evidently can carry decimals, so parsing as an integer is simply too strict. For heart rate I switch to trim().toDouble() and compare against 80 as a double. That keeps "80" normal and makes "80.5" count as above 80, which is the honest reading of "above 80". For pressure the bands are written as integer ranges (<=29, 30–59, 60–79, 80 or more), so I parse to double and then truncate with toInt(). That way 59.9 stays in the 2AD181 band instead of slipping into a gap or jumping up. Rounding would be the alternative, but truncation matches how the bands are named. Negative values still fall into the first band. I also update both comments so they stop saying decimals throw.

Tests should check that "80" is not warned, "80.1" is warned, " 72 " parses, and "59.9" maps to sollelor_2AD181 while "60" maps to sollelor_FABD3A. They should also check that text like "abc" still throws.